The accessor on the Video model that returns a video's Vimeo link is misspelled as "Viemo". It is confusing to read, easy to mistype, and stands out next to the correctly spelled field on the nested URL object. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today, Video.getViemoUrl() returns url.getVimeoUrl() when url is non-null, and null otherwise. The nested object already spells the name correctly, so the typo exists only at the model's public surface. In MakeAPostFragment, displayMediaFromDB() and isVimeo() both call the misspelled getter. The Kotlin NavigationRouter reaches it as the synthesized property video.viemoUrl, which means the Kotlin side has the typo too.

I'm renaming the method directly rather than keeping a deprecated alias. An alias would leave both spellings in use, which is the mess this fixes. Because the Kotlin property name comes from the getter name, renaming the method to getVimeoUrl forces the router to change to video.vimeoUrl, and the compiler will catch any call site I miss. I'll still search for reflective or string-based uses, such as serialization or Realm field names. Realm maps fields, not getters, so the model schema probably stays the same, but that needs a check. Behaviour doesn't change, so a compile plus the existing Vimeo playback and post-preview paths should be enough.